Nothing currently pins down what happens after a user logs out from the profile screen. Two things must hold. First, after the logout confirmation the sign-in form is the only screen: pressing back finds nothing under it and only warns, as on first launch. Second, an invite link that arrives while the user sits on the form must still be honoured after they sign in again. It should be activated exactly once, and only after login, even if they linger past the main screen's 10-second activation window. We want a regression test that locks this in.

The existing profile test covers logout. It clicks btnLogout, confirms with exitButton in the dialog, and asserts that a POST to /auth/sso/logout went out and that PrefsTokensRepo holds no access or refresh token. It stops there. Nothing checks where the user lands or what state the navigation is in afterwards. Nothing checks how a pending referral deep link behaves across a logout and sign-in cycle. Two regressions could slip through unnoticed: the form stacked on top of old screens, and an invite link that gets lost, fired early, or fired twice.

I'll add a new test in the same class that reuses openProfile, view, dialogView, waitUntil, at, signIn and server from the harness. After logout I wait until the authFragment is current and its webView has actually loaded a URL, so the form is really ready. Then I call activity.onBackPressed, idle the main looper, and assert two things: we are still at authFragment, and the nav host's childFragmentManager has zero back stack entries. That zero count is the concrete check that nothing sits under the form. A single press should only warn, so staying on the form is the expected result.

For the invite, I push a DeepLinkResult with status FOUND through AppsFlyerLib.deliverDeepLink, carrying a link with deep_link_value=activate_referral and a sub1 code. The tricky part is timing. The main screen probably retries activation in a roughly 10-second loop, so I advance the looper in one-second steps twelve times, with short sleeps to let background work run. That way any timer started too early would have expired before sign-in. Then I sign in with a fresh phone number, wait for the activation request, and advance another thirty seconds to flush out any duplicate.

The assertions pin down two things. There is exactly one POST to /main/referral/link/activate, and its index comes after the last POST to /auth/sso/login, so activation is never attempted with stale or missing credentials. Only the test file changes. If it fails, the cause most likely lies in how the stored link is kept across logout or in how the navigation graph is reset, and that would need a look.